The pre-start ("live/preStart.do") call in LiveMainService is typed to return LivePreStartResult, but the callbacks that consume it now expect the live_start LiveConfig model. The service should declare the response type those consumers use, so the pre-start prompt code compiles and receives the data it expects.

Right now livePreStart() in LiveMainService returns Observable<ApiResponse<LivePreStartResult>>, imported from the live_start model package. The callbacks that handle this response, LivePreStartCallback and LiveStartCallback, are moving to ResponseCallback<ApiResponse<LiveConfig>> using the live_start LiveConfig. The listeners onStartPrompt and showStartPrompt already take that type. As long as the service declares a different type, the chain from the service to the view does not line up. So I retype the endpoint to that LiveConfig and drop the unused LivePreStartResult import.

This file already imports live_main.model.LiveConfig for other endpoints, so the two same-named classes collide. A plain import of the live_start one would clash. I write it fully qualified in the return type, the same way the fragments do. Renaming either class would be a bigger change. Whatever subscribes livePreStart() to those callbacks still needs a look to confirm the generics agree. A test or compile check should confirm the pre-start response reaches onStartPrompt when data is non-null and is dropped when it is null.